The node detail observers reach `NodeDetailActivity`'s companion through a lowercase static `companion` field. That field does not match how the companion object is actually exposed, so these classes are out of step with the rest of the code. They should refer to the companion by its real name so they resolve and build consistently.

Both branches of `NodeDetailLoadingObserver.onChanged` read `NodeDetailActivity.companion` into a local of type `NodeDetailActivity.Companion`. These are the loading-state branch and the moderators-list branch. A Kotlin companion object is exposed to Java as a static field named `Companion`, capitalised. The lowercase reference is probably the mismatch behind the problem. The local is never used after assignment, so behaviour does not depend on it beyond the field access itself.

I'll switch both references to `NodeDetailActivity.Companion` rather than remove the unused locals. That keeps the edit minimal and matches the pattern used elsewhere. The same lowercase pattern appears in sibling classes: `NodeDetailObserver`, `NodeHomeNavClickListener` (which also touches `NodeMemberListActivity`), `NodeHomePinObserver` and `NodeHomeActionClickListener` with `ThoughtComposeActivity`. Those need the same fix, and other callers probably still need a search. A compile of the module is the main check. Beyond that, a test should confirm that the loading and moderator observers still toggle their views as before.